The report screen in the swing community no longer runs the report through the community view model. It now needs the post's community id, the reported comment's id and the writer's account id. Without these, reporting a post or a comment cannot identify its target. The community screen should supply them, and a comment report should target that comment.

SwingReportFragment is moving its reporting work to a separate SwingReportViewModel. That view model's initReportData takes the report type plus three ids. The community view model holds videoData, which carries communityId and authAccountId. Nothing on it currently records which comment a report is about. So I'm adding a nullable comment field that the caller fills before opening a comment report, plus a method that returns the three ids as a Triple. The alternative would be to pass each id through the fragment constructor, but the fragment already receives the community view model, so exposing the ids there keeps the call sites unchanged.

There are a few edge cases. With no comment set, the comment id is 0 and the writer falls back to the post author. Missing videoData with no comment set yields zeros everywhere. One thing to check is that the stored comment is never cleared, so a later post report could probably carry the stale comment; callers may need a reset. A test should check each fallback.